The account-page payment test is flaky. After paying by card, it can read the app's checkout link before that link points at the new order. A link left over from an earlier test then makes the equality check fail. The test should wait for the new order's checkout link, so it passes reliably whatever ran before it.

The test currently awaits a state where accountBusy is false and the wallet's "orders" array has one entry. It then takes that order's id and asserts that state.link equals the server address plus "/checkout/" plus the id. The link is probably set separately from the wallet update. An AppState can therefore satisfy the await while its link still holds the value from a previous test, which names a different order, and the assertion fails depending on timing.

The fix is to make the link part of the wait condition. I require s.link to end with "/checkout/" followed by the id of the first order in that same state snapshot, so the order and the link are checked together. After that I assert only that the link starts with the server address plus "/checkout/". Comparing the link inside the predicate is what stops the stale value from being read. I add a brief comment explaining why the extra condition exists.